PushRegister opens the "UPDATE" SharedPreferences with a bare 0 as the mode, which readers have to look up to understand. The call sites should say their intent plainly, matching a cleanup elsewhere in the app that replaces magic literals with named framework constants. Behaviour must not change.

In the success branch where result.ret == 0, PushRegister calls context.getSharedPreferences("UPDATE", 0) three times. The first call resets "count" to 0, the second reads it back, and the third stores 100 after posting TabOneActivity.update to the handler. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides its meaning, and a lint pass would probably flag it. The same cleanup is under way in other classes, such as the "remember" prefs, the Toast durations and the Intent action strings, so this file should follow the same pattern.

I'll use Context.MODE_PRIVATE at each of the three calls. That is the named constant with the same value, so the stored data and who can access it do not change. I'm deliberately not pulling the prefs into a single local or a shared constant for "UPDATE" here, which keeps the change purely cosmetic. Context is already the type of the context variable, so it is presumably imported. A test only needs to confirm that "count" still ends up as 0 or 100 in the "UPDATE" prefs, exactly as it does now.